Splash ads have no way to send the user into the store to buy the item they advertise. A splash needs to open the store, say that it came from that splash, and start buying its item without another tap once the offer is known. It should work whether the splash runs inside an activity or from a plain context. The store is also moving to the app's own dialog and in-app order classes, and store code needs the application context without depending on the full app class. The success and failure dialogs should keep behaving as they do now.

Today the store activity has static launchers such as startFromLockedEffect. Each one builds an intent with a "source" extra and starts the activity. The purchase itself runs through purchaseOnResume. When the offer is ready, the code clears that flag and then calls billingManager.d().a(...) with a request built from offer.getProductId(), so later updateOffer calls from resume or from discount changes cannot start a second purchase. None of the launchers marks the store as coming from a splash, so a splash has nothing to call.

I'm adding a launcher beside the others that takes the context, the splash id and the store item id. It sets "source" to "splash", puts "splashId", and puts the item under "inAppIdToPurchase". I'm reusing that key instead of inventing a new one because the existing auto-purchase path probably reads it to set purchaseOnResume. That still needs a look, but if it holds, the splash case gets the one-shot purchase and its guard with no new state. When the context is not an Activity, I add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP. Without NEW_TASK, starting from an application context fails, and CLEAR_TOP stops a second store from piling onto an existing one.

The rest of the file follows the class moves. GeneralDialog and its listener base now come from com.belberio.bassboost.ui.dialog. showPurchaseSucceeded becomes displayInAppSuccessDialog, and showPurchaseFailed becomes displayInAppFailureDialog. The listener base is OnGeneralDialogButtonClickListener, and its field is generalDialog instead of dialog, so both inner listeners change to match. DismissAndFinishListener still finishes the activity after a success, and DismissListener only dismisses. The request type becomes order.InAppOrder, built from the same ProductId. The billing call and the result callback stay as they are, and result handling still unlocks products only on the success case.

Outside this file, store code that has no context of its own, such as ApiPromotionStoreManager and InAppsManager.getNormalInApp, currently reaches for BassboostApp.getContext(). I'm moving the static instance and getContext into a small BassboostApplication base that BassboostApp extends, and pointing those callers at it. That keeps the store side off the heavy app class. BassboostApp still calls super.onCreate() after DexBridge.appClassOnCreateBefore, so the instance is set at the same point as before. The manifest should still name BassboostApp, which I'll confirm.

A test should launch the store from an Activity and from a non-Activity context. It should check the three extras and that the new-task and clear-top flags appear only in the second case. It should confirm that exactly one purchase starts when the offer arrives, even if updateOffer runs again. It should also check that the success dialog finishes the store, while the failure dialog only dismisses.